Visibility calls across the app pass raw integers (0 and 8) instead of the named Android visibility constants, and comments are needed to explain what those numbers mean. Readers should see the intent directly, so the code is easier to read and harder to get wrong.

In LongImageTarget, the long-image check on the loaded bitmap decides which of two views to show. The result is written as 0 or 8, one value for longImageView and the opposite for imageView. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives only in that comment. I'll use View.VISIBLE and View.GONE, which requires importing android.view.View. I'll keep the comment's point that exactly one of the two views is shown and drop the number mapping. The constants have the same values, so runtime behaviour does not change.

The same pattern appears in ImageTarget, the dialog binders, the activities and the click listeners, so I'll make the same replacement there. Each of those files needs the View import if it doesn't already have it. Some spots still use bare numbers, for example the btn2 expression in VideoDetailClickListener. Those still need a look, and so does one leftover "8 is View.GONE" comment. A test only needs to confirm that a long bitmap shows longImageView and hides imageView, and that a normal bitmap does the reverse.